The top bar included in the result screens is typed as LabelTextBinding2, which says nothing about what it is. One Kotlin file even aliases it on import to read as a top action bar. The SMS result binding's header and its sibling bindings should use one clearly named top-action-bar binding type throughout.

Today FrgResultSmsBinding declares headerBinding as a LabelTextBinding2 and takes a LabelTextBinding2 in its constructor, next to two ImageLabelBinding includes. The name LabelTextBinding2 is unclear and hides that the include is the screen's top action bar. A Kotlin file works around this by importing LabelTextBinding2 as TopActionBarBinding. I would rather give the type its real name than spread that alias to every consumer. The alias only fixes naming in one file, and the Java bindings still show the old name.

So the header field and the constructor parameter both become TopActionBarBinding. Only the type changes. The constructor keeps its parameter order and still passes 4 observed slots to super, so the subclass that calls it needs only its cast updated.

The same swap is needed across the sibling bindings: phone, wifi, URL, license card and event. That includes the cast in LicenseResultBinding, AnimatedLabelBinding's superclass, and dropping the Kotlin import alias. Any remaining casts of bindings[...] to the old name probably still need a look.

A build that compiles all result screens and inflates the SMS layout should confirm that headerBinding resolves to the renamed type.